Opening and counted cash amounts for rounded currencies such as KHR or LAK are shown by several differently named whole-number formatters, depending on the dialog. The same rounded amount should be formatted one consistent way on every shift screen, so the displays cannot drift apart.

In CurrencyCashListener, when roundToInteger is set, the opening cash is rounded up with MISACommon.roundUpToInteger and then displayed through MISACommon.formatAmountNoDecimals. Other listeners do the same job with different helpers: OpeningCashListener uses formatRoundedAmount, and KeyboardAcceptListener uses formatKhrOrLakAmount for both the counted amount and the absolute difference. EditWorkingShiftDialog also uses formatAmountNoDecimals. These are probably near-duplicates, and any small difference among them would show the same value differently from screen to screen.

I am settling on a single formatter, formatAmountWithoutDecimals, and pointing every one of these call sites at it. The non-rounded branch stays on formatAmountWithMinDigits. In the same pass I am renaming the PreciseNumber helpers (subtract2 becomes subtract, and so on) and EntityMapper.copy becomes copyProperties, so every caller has to be updated. Before removing the old formatters I still need to check whether they differ in grouping or rounding. A test should pin down that a rounded value such as 1501 is shown identically in each dialog.